In the paint screen, the flag that controls whether undo and redo set the CustomPaint advance/revocation flags is named `isFirstLoad`. It is actually set after the first touch on the canvas, so the name misleads anyone reading the undo/redo logic. Rename it so the name states what it means, with no change in behaviour.

PicturePaintActivity keeps a boolean, `isFirstLoad`, that starts false. It is set to true at the end of the touch-handling path, after `resetBottomBar()`. In `btClick`, the undo case calls `paintView.setIsAdvance(true)` and the redo case calls `paintView.setIsRevocation(true)` only when it is true. The existing comment already says it is set after the first touch, yet the name suggests something about loading. That makes the undo/redo branches hard to follow, since "first load" reads as the opposite of "has been touched".

I'm renaming it to `hasTouched` and updating its four uses: the field, the assignment, and the two checks. Every condition and value stays as it is. It is a private field, so nothing outside this class refers to it. This fits alongside similar clarity renames elsewhere, such as `loadedFlag` becoming `networkConnected` in MyBaseActivity. There is no behaviour to test beyond confirming it compiles and that undo/redo icons before and after the first touch act as before.